The download routine in DownloadFileService counts HTTP redirects in a variable named `loopCount`. The name hides what it tracks, so the redirect limit is harder to read and maintain. Give it a name that states it counts redirects. Behavior must stay exactly the same.

In the intent handler, each time the connection is redirected, the current connection is disconnected and a new HttpURLConnection is opened to the location URL. A counter is then incremented, and once it exceeds 5 the service shows the download_fail toast, cancels the notification, and returns. That counter is called `loopCount`. Only the Chinese comment above its declaration and the English comment above the check say it counts redirects. A reader looking at the `> 5` check has to rely on the comment above it to learn what is being limited.

Renaming it to `redirectCount` makes the limit check self-explanatory and matches the existing comments. This is a pure rename of a local variable: the declaration, the increment, and the comparison all change together, and the threshold and failure path stay identical. Because the variable is local, no other file is affected. An existing or new test should confirm that a chain of more than five redirects still fails with the toast and notification cancellation, and that five or fewer redirects do not hit that path.